The photo URL catalogue in ResourceTask is built with the project's own CatalogueEntry holder. The same holder is used for unrelated data in ContentScreen, where its fields are read as route, label and variant, while ResourceTask reads first and second. One class serves two unrelated meanings, and that holder should go away. Both callers should keep their current behaviour but stop depending on it.

Today ResourceTask parses a four-column line, skips rows with a blank key or a fourth value that does not start with "https://", and stores columns one to three in photoUrlStores as a CatalogueEntry keyed by column zero. Later, for each market row, it looks up the entry by columns.get(1) and casts the fields first and second to String to feed MarketRecord. The holder has no meaning of its own. It is just three values, and ContentScreen reaches into the same type through route, label and variant. Kotlin's standard Triple already fits. ResourceTask already imports kotlin.Pair, so bringing in kotlin.Triple is the consistent choice, and it avoids adding a new dedicated class.

I swap construction to new Triple(...) and reads to getFirst() and getSecond(). I keep the null check on the lookup, so a store with no photo entry still yields null first and second values. Because the map stays untyped, the cast on the lookup has to change to Triple, or it fails at runtime. ContentScreen has to move over in the same change. After that, any other use of CatalogueEntry still needs a look before the class can go. A test should check that a store with a catalogue row gets the same two photo strings as before, and that one without a row gets nulls.